Setting the camera mode panel size to 0 hides the panel, but the camera screen then breaks. Taking a shot, toggling the focus lock or starting and stopping a video hits views that belong to the hidden panel. Pressing the shutter with no camera available also tries to record. The screen should keep working without the panel, and with no camera the shutter should do nothing.

With the panel size preference at 0, the layout that holds the mode panel is GONE, and counterLabel and focusLockImage are probably never bound, so they stay null. Yet the focus-lock toggle, the burst and save branch of the picture callback, the video overlay updater and the stop-recording path all call setText or setVisibility on them without a check. Stopping a recording also calls videoTimer.cancel() unguarded. startVideo() goes ahead even when camera is null. I'll null-check each of these call sites rather than inflate dummy views for a hidden panel, which would leave invisible state behind. startVideo() should return early when there is no camera. I'm also tightening the catch around a failed recorder stop so it resets, releases and drops mediaRecorder before deleting the file.

For tests, I'll set the preference to 0 and rebuild the activity. Then I'll check that layout_mode_large is GONE, that a focused shot saves exactly one file, and that tap 4 sets one focus area and then clears it. A recording should start, stop and reach the media scanner as a VID_ path. A second test clears the camera info and checks that the shutter records nothing.